The refresh receiver field in MyMessageFragment is named `r1`, which says nothing about its role. Anyone reading onResume or onStop has to look up what it is. It should get a name that makes clear it handles the message-refresh broadcast. The fragment's behaviour must stay exactly the same.

The fragment keeps a single BroadcastReceiver instance, a MyMessageRefreshReceiver built with `this`. It is stored in the field `r1`. In onResume it is registered with LocalBroadcastManager for the "com.belvatro.smarthome.android.refreshmsg" action, right after scheduleRefresh. In onStop it is unregistered. The comment on the field says registration and unregistration match by instance, so the same object must stay in the field for the fragment's lifetime. That rules out building a fresh receiver at each call site. The fix is just a rename of the field, to `refreshReceiver`.

Both uses, the registerReceiver call and the unregisterReceiver call, have to follow the rename so they still point at the same instance. The field is package-private, so I still need to check whether anything else in the package reads `r1`. No behaviour changes. A test only needs to confirm that a refreshmsg broadcast sent while resumed still reaches the receiver, and that one sent after onStop does not.